FloatingIconController, like several neighbouring classes, is cluttered with redundant local aliases. A local shadows the `layoutParams` field, a `Spring` local exists only to be null-checked before registering a listener, and a string is copied into a second variable for no reason. These make the mouse-pointer code harder to read and review. The class should read as plain, direct code with identical runtime behaviour.

Right now the constructor declares a local `LayoutParams layoutParams = this.layoutParams` and configures that, when it could just use the field. For the y spring it copies `this.ySpring` into a local, throws `null` if that local is null, and only then adds the listener. But `ySpring` is already dereferenced just above when `overshootClamping` is set, so that check can never be the first failure. I can call `this.ySpring.listeners.add(this)` directly, mirroring how `xSpring` is handled. The edge case still behaves the same: a null spring still throws an NPE at the earlier line. In `onSpringUpdate`, `spring2` is just `this.xSpring`, so comparing and reading through the field directly is equivalent. In `updateSpringConfig` the preference string goes through `string` and then `speed`, and one variable is enough.

I'm doing the same kind of inlining in sibling files: the `icon` alias in FloatingBallController, `params` in FloatingDialog, the `urls` local in FlipViewGroup, and an unused `recyclerView` plus a StringBuilder chain in IconPickerDialog. That lets their now-unused imports go too. No behaviour should change. Any check should pin down that the pointer still follows the springs on both axes and picks up the `mouse_move_speed` preference.